The menu stage keeps its full-screen darkening overlay in a field named `title`, but that image is built from the fade asset and has nothing to do with a title. There is also a separate `titleLabel`. The name misleads anyone reading the pause, menu or game-over code. Rename the field so it says what it holds, with no change in behaviour.

In `MenuStage`, the field `title` is created from `GameAssets.fade`. It is added at construction time, and `setMenuVisible` adds it and pins it to z-index 0 when the menu shows, so it sits behind every other actor. It is removed when the menu hides. The name suggests a heading image, and next to `titleLabel` it is easy to confuse the two. So the need here is clarity, not a bug fix. I'll rename the field to `fade`, which matches the asset it wraps. I'm keeping it a plain package-visible field rather than adding an accessor or making it private, because other classes reach into it directly.

The game-over path in `Shooter` touches `hud.title` twice: once to add it and once to reset its z-index. Both uses must move to `hud.fade` or the build breaks. I should still search the project for any other `.title` uses on this stage, and make sure none of them means `titleLabel`. Nothing should change at runtime. The pause menu and the game-over screen should still show the dim overlay behind the dialog and buttons, and it should still go away when the game resumes.